Pressing back inside a bottom tab does not step back through the screens pushed within that tab. The tab navigator should let a back press pop the selected tab's topmost pushed screen and show the one below. It should pass the press on when the tab is at its root or a top-level fragment covers the tabs.

The navigator already keeps a per-tab stack of pushed fragment tags through stackFor, and it has removeFromStack and commitCurrent to drop an entry and show whatever is now current. Nothing yet tells the activity's back handling whether the selected tab can consume the press. I want a single query that does the work and reports the result: it returns true after popping, and false when it has nothing to do. That way the caller falls back to its normal behaviour.

Two cases must return false. One is an empty stack for selectedTab, meaning the tab's root is showing. The other is a fragmentManager back stack with entries, because a top-level fragment above the tabs should get the back press first. Otherwise I take the top tag with peekFirst, remove it, and commit with true, which probably means animating or showing the fragment below. The test should push a fragment onto TAB_HOME and expect true. After pending transactions run, the pushed fragment should be gone and the root shown, and a second call should return false.